The analytics event classes build their parameter maps through `i0_2.t`, a helper with an unclear name that is hard to read and trust. They should use Kotlin's standard map builder instead, so the intent is obvious and there is less dependence on opaque helpers.

HelpNavigationEvent builds its `parameters` map in two constructors through `i0_2.t`. The first passes a navigation pair and a platform pair. The second collects pairs into a SpreadBuilder and passes them as an array. The name `i0_2.t` says nothing about what it returns, and the same call appears across the whole `app.analytics4` package. I am replacing it with `MapsKt.mapOf`, the Kotlin stdlib vararg `Pair` entry point, which states that a map is being built. I assume `i0_2.t` is the same vararg pair-to-map builder; that still needs a quick check.

Key order matters here, because the comment says "Navigation" must come before the platform. `mapOf` on several pairs keeps insertion order, so that holds. Each sibling event class needs the same import and call swap. The single-pair sites elsewhere should pass an explicit one-element array, so they hit the vararg overload and not the single-`Pair` one. A test should check that each event's `parameters` has the expected keys and values in the expected order.